The customer dialog gets its live-notice bean through an intent extra that depends on Java serialization. The notice bean is moving to Android's Parcelable mechanism, and launching the dialog must keep working. The bean should reach the dialog intact, with no runtime cast failure.

Right now `launch` in the companion object casts `HnLiveNoticeBean` to `java.io.Serializable` before calling `putExtra("bean", ...)`. That forces the `Serializable` overload. Once the bean stops implementing `Serializable` and becomes Parcelable instead, that cast either fails to compile or throws at runtime. The simplest fix is to drop the cast and pass the bean directly, so Kotlin picks the `Parcelable` overload of `putExtra`. The `java.io.Serializable` import then becomes unused, so it goes too. Keeping the bean on both interfaces would let the cast survive, but it would blur which path is actually used.

The reading side needs a look. Wherever this activity pulls "bean" back out, probably in `onCreate`, it likely calls `getSerializableExtra` and casts. That has to become `getParcelableExtra`, or it will return null. Any other screen passing this bean through an intent or bundle needs the same check. A test should launch the dialog with a populated bean and confirm every field arrives unchanged.